The Work Chat thread's participant list can't be changed from the app. Users can't add people to an existing thread or remove someone from it. The message store client needs a way to send that change to the server and get back the resulting event id, so the app can act on it.

MessageClient wraps message store calls through `call(name, default, args...)`. Examples are sendUpdateReadStatus and sendUpdateDeleteStatus, which take an auth token, a thread id and a message id and return a long event id. Nothing yet sends a participant change. The new async task that edits a thread's people needs a client method it can call with the people to add (Contact2 objects) and the identity ids to remove. It also needs the server's event id back.

I'll write it the same way as the sibling methods: a default of 0L, the same thrown exceptions, and the two lists passed straight through. The caller, not this method, deals with empty or null lists; the task already turns nulls into empty lists. Local cleanup of removed participants also stays in the caller. A test should check that updateParticipants calls "updateParticipants" with the token, threadId and both lists in that order, and returns the long the server sends back.